The combined login/register screen is out of step with the utility and logging libraries the rest of the app now uses. It refers to helpers, package paths and method names that no longer match, so it does not build alongside the sibling login screen. Its "send verification code" request is also posted to a bare endpoint name with no server base address, so the code can never arrive. I want this screen building again, on the same helpers as the other screens, with the code request going to the real server as it does in the plain login screen.

This activity drives the tabbed login/register flow. It styles the "get code" text with a stroke in blue_4AA0F5 while the countdown runs and blue_theme when it finishes. It gives the login button a rounded background and posts to base_activecode_sendphone. On success it stores the user under "user_info_jxf". It also loads RiderSystemInfo and sets up the immersion bar. Today all of this goes through names that are hard to read and no longer resolve. Examples are c_2.g and c_2.a from com.vector.update_app.c, DebugLogger and Logger imported from tools.* packages, and mImmersionBar.D and .g. Others are DensityUtils.dpToPx, AccountPrefs.addParam, SpUtils.put, ToastUtils.parseTips, Logger.printJson and JsonUtils.fromJson3.

The neighbouring screens show what the current API looks like. LoginActivity already uses AccountPrefs.putParam and DensityUtils.dp2px, and is switching to com.vector.update_app.utils.DrawableUtil.getDrawable. It is switching to SpUtils.putParcelable and devtools.trace.core.DebugLogger. OrderListAdapter is moving to com.orhanobut.logger.Logger and DrawableUtil. So I should align this file with those names rather than invent wrappers or keep the old paths alive through aliases. The stroke helper becomes DrawableUtil.setTextStrokeTheme and the fill helper becomes DrawableUtil.getDrawable. JSON logging becomes Logger.json and parsing becomes JsonUtils.fromJson. For the immersion bar, the base class field is probably called immersionBar, and statusBarView and init are the readable equivalents of the old calls. I still need to check BaseActivity to confirm the field name.

There is one real behaviour bug. OkGo.post("base_activecode_sendphone") carries no host, so the send-code call cannot reach the backend. LoginActivity is getting the same fix, ApiConfig.BASE_URL prefixed to the path, and I want both screens to do exactly the same thing. I need to confirm that ApiConfig is reachable from this class. It may be in the same package or need an import. The other endpoints in this file may already build full URLs some other way, and I should look at them while I'm here.

On edge cases, the countdown still truncates millisUntilFinished / 1000. It still disables clicks on mTextCode until onFinish resets the text to "重新获取" and restores clickability, and the colours stay as they are. Both login paths still write under the same "user_info_jxf" key, so MainActivity sees one stored user whichever mode was used. putParcelable only works if UserInfo implements Parcelable, which still needs a check. For the failure toast, tips may be null. nullToEmpty has to return an empty string in that case so the user sees "操作失败" rather than a crash or a literal "null". When tips is non-empty, the raw tips text is shown as before.

Other places need the same treatment. OrderDetailsActivity and OrderListAdapter are moving off c_2 and the old logger packages, and other screens likely still reference the old helper names too. I'll search the project for c_2, dpToPx, fromJson3, printJson and the tools.* imports so nothing is left half-migrated.

Tests should pin down several things. The send-code request must hit BASE_URL plus base_activecode_sendphone with the activetarget parameter set to the entered phone. An empty phone must show "请输入您的手机号" and send nothing. After a successful login by either path, the stored "user_info_jxf" object must read back with the phone set. A failure response with null or empty tips must show "操作失败". The countdown must leave the code button unclickable until it finishes.